In the report window, pressing F2 while the results table has focus does not reach the frame's own F2 shortcut. The table starts editing a cell instead. F2 should work the same wherever focus sits in the report window, including on the table.

A JTable binds F2 to "start editing" in its input maps by default. When the table or one of its parts holds focus, that binding fires before the key can bubble up to the frame-level binding that ReportFrame (through `keys`) probably registers for F2. So the frame's shortcut quietly does nothing whenever the user has clicked into the grid. I don't want to change the frame's binding or add a key listener on the table. The simplest fix is to neutralise the table's own F2 by mapping the keystroke to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so it no longer claims the key.

It still needs a look whether the table's WHEN_FOCUSED map also holds F2 and would still catch the key when the table itself has focus. Losing in-cell editing by F2 is probably fine, since the report table is likely read-only. A test should put focus on the table, press F2, and check that the frame's F2 action runs and no cell editor opens.